Callers of the shared byte-combining helper and the script-loading helpers still cast the results by hand. Examples are casting the combined message body to byte[] and casting parameter-map lookups. These casts are noise that hides the wire-layout code and would mask type mismatches. The PCI scan message builders, and the other tech reducers, should use the results directly with no behaviour change.

In this file there are three builders that return CombineByteArrays.call(...) wrapped in a (byte[]) cast. These are the PARAM_SET body indexed by idx, MakeMessage_PCI_SCAN_ParamSet_RF_Clear and MakeMessage_PCI_SCAN_MeasStart. The same pattern appears in the NR5G, WCDMA, LTE and SP reducers. ParameterReducer_AUTO_F also casts GetFileInputStreamObsl, ScriptFileParserRetrunFullString and GetParameterMap().get results. Dropping the casts only compiles if those helpers already declare their specific return types. CombineByteArrays is probably a FuncN<byte[]>, like the FuncN<byte[]> fields here. The casts are probably left over from a raw or Object-returning signature. If any helper still returns Object, its declaration needs a look and typing before this cleanup can land.

The approach is to delete the casts rather than wrap them in new helpers or suppress warnings. With the casts gone, the compiler checks the types, and the generic signature becomes the single source of truth. Nothing about byte order, field widths or the ordering that MakeMessage_PCI_SCAN_ParamSet_RF_Clear must keep aligned with the indexed builder changes, so the layout comments stay as they are. A test should pin the byte output of each builder for fixed store values. It should check that RF_Clear and the idx-0 PARAM_SET produce identically laid-out bytes, and that MeasStart emits just the four-byte freqIdx.